The SearchFilterBinding constructor takes parameters named after their types, such as misliButton, misliButton2 and appCompatRadioButton through appCompatRadioButton6. Several arguments share a type, so nothing in the signature shows which one becomes primaryButton or optionFour. Readers have to rely on the doc comment to get the order right, and a swapped argument compiles but wires the wrong view. The parameters should carry the names of the fields they fill, with behavior unchanged.

Today the constructor copies each argument straight into a field. The two MisliButtons go to primaryButton and secondaryButton, and the six AppCompatRadioButtons go to optionOne through optionSix in order. The parameters are named after their types and numbered, so apart from the assignments in the body, the only guide to which argument feeds which field is the comment above the constructor. I'll rename the repeated-type parameters to match their fields: primaryButton, secondaryButton and optionOne through optionSix. The assignments then become this.x = x, which makes the mapping obvious.

I'm leaving nestedScrollView, radioGroup and customFontEditText as they are. Each is the only argument of its type, so its name doesn't leave the order open, and rootView and editText don't line up with a parameter anyway. Parameter names aren't part of the Java signature, so the bind call and any other callers still compile and behave the same. Order and types stay fixed. Once a parameter shares its field's name, every assignment needs the this. prefix, or the parameter will quietly assign to itself. I'll check each line for that. The same cleanup is going through the other binding classes at the same time. A test should inflate the layout, call bind, and confirm that each field holds the view with its expected id, especially primaryButton versus secondaryButton and each optionN.